The calendar view goes stale and reports wrong dates in several ways. If I call setStartDay after the calendar has first been drawn, the weekday header labels stay in their old order. If I attach the click listener after the first render, day cells never respond. And when I tap a grey day from the previous or next month, the listener receives the displayed month and year rather than that day's own. For example, a trailing "3" in a December view is reported as 3 December instead of 3 January of the following year. Headers, clicks and reported dates should always match what is on screen.

In the render method, the header row in mTableRowCache[0] is built inside a single block guarded by mTableRowCache[0] being null. Everything happens in that block: the row is created, the seven label TextViews are created, getHeaderLabel(i - 1) is applied starting from startDay, and the row is added to the table. On every later render the whole block is skipped. So after setStartDay, or after a change to the label text, the header keeps whatever it showed the first time. The existing comment even says the labels are not reordered.

I don't want to tear down and rebuild the row on each render, because the rest of the method is built around caching. Instead I'll split the guard. Creating the row and its TextViews, and adding the row to the table, stay one-time work keyed on a makeHeader flag taken before the row exists. The label loop runs on every render, and setText moves out of the creation branch so it always runs. The loop still starts at startDay and wraps the same way, so the order follows the current start day.

For clicks, the day cells get setClickable and their OnClickListener only when mCalendarViewListener is non-null at the moment the cell is first created. Cells are cached, so a listener set later never reaches them. The onClick body already checks mCalendarViewListener for null before calling it, so it is fine to wire every new cell unconditionally. The cost is that cells are clickable even when nobody is listening, and a click then does nothing. That is acceptable. I'll keep the existing block braces so the surrounding structure stays as it is.

For dates, every cell is tagged with CellDate(getYear(), getMonth(), day), including the grey cells. I'll track a monthOffset in the cell loop: -1 in the branch that counts back from tmpDaysOfLastMonth, and 1 in the branch where tmpDaysOfMonth has gone negative and the next month's days are numbered. The tag month is then getMonth() plus the offset, which is 0-based like Calendar. If that goes below 0 the year drops by one, and above 11 it rises by one. The month is normalised with (cellMonth + 12) % 12. This covers the edge cases: leading days in a January view become December of the prior year, and trailing days in a December view become January of the next year. The onClick comment needs updating to say the tag carries the day's own month.

Related code moves with this. The calendar's month/year setter should reset the day to the 1st before changing month and year, so that a day like the 31st can't roll a shorter month forward into the next one. SparseKey's date arithmetic needs to handle negative months and dates below 1, and clamp the day to the target month's length. Both are probably relied on once grey days carry neighbouring months. I'll look over the callers that consume CellDate to make sure none of them assumed the old current-month behaviour.

Tests should cover four cases. First, render, call setStartDay, render again, and check the header text order. Second, set the listener after the first render and confirm a click reaches it. Third, check that a leading grey cell in a January view reports December of the previous year, and a trailing one in December reports January of the next year. Fourth, check that ordinary in-month cells still report the displayed month unchanged.